The shared collection helper class is called CollectionUtils2. The name says nothing about what sets it apart, and the "2" makes readers wonder whether some other version should be used. Its helpers exist so that callers can pass a list, set or folder's children without checking for null first. The DriveFolder tree code, DriveStorage, menus, chord handling, MIDI listeners and other callers all depend on this. The helper should have a name that states this null-tolerant purpose, and every caller should use it. Behaviour must stay exactly the same.

The class is used widely. DriveFolder uses its `isNotEmpty` in `countNodes`, `findFile`, the child-folder sync and the loop over matching folders. It also uses `describe` in `toString` to print `subFolders`. These call sites depend on null being treated as empty. `subFolders`, `files` and `documentFiles` can be null, and `countNodes` must still return 1 for a leaf. The comment in MenuItemInfo says a null or empty `subItems` gives an empty result, and SearchQuery's comment ties `multiWord` to whether `keywords` ends up empty. The problem is only the name: "CollectionUtils2" hides the null-safe contract that every caller depends on.

I'll rename the class to NullSafeCollections and keep `isNotEmpty` and `describe` exactly as they are. I considered two other options. One is a thin deprecated CollectionUtils2 that forwards to the new class. That only keeps the confusing name around, and every caller is inside this project, so I can update them all at once. The other is switching callers to a library `CollectionUtils`. That risks small differences, above all in `describe` output, which ends up in DriveFolder's `toString` and probably in logs. Keeping our own implementation avoids that.

The rename has to reach every call site and every import. That covers DriveFolder, DriveStorage, CallbackAdapter2, SearchQuery, ModeLookup, TabJsonUtils, WifiP2pAction, AppModels, SetListAdapter, QuizValidator, DelayedRunnable, CustomChordStore, PlayerBase, PracticeHelper, SubButtonPopup, MidiSendReceiver, MenuItemInfo and ChordInstance. The helper's own source file and any other users also need a look. After that, a project-wide search should find no reference to CollectionUtils2, and the build should compile cleanly.

The parameters are untouched, so callers keep passing raw `ArrayList`, `HashSet`, `CopyOnWriteArrayList` and generic `List` types as before. QuizValidator's negated `!isNotEmpty(chords)` early return also keeps working. Tests should pin the contract under the new name: `isNotEmpty` is false for null and for an empty collection, and true for a single element. `describe` should give the same output as before for null, empty and non-empty input. A DriveFolder test should check that `countNodes` is 1 when `subFolders` is null, and that `findFile` returns null when `files` is null.